The test driver for the app does not behave like a real user in three ways, and some flows fail or act oddly in tests because of it. Taps that come quickly one after another get swallowed by the app's double-click guard. Back skips the screen's own key handling. A dialog can be listed twice among the roots that lookups search. The driver should act like a person on a device, so that tests such as the login/authentication upload flow check what users actually see.

Today `tap` looks up its target right away, with no pause, and a test usually fires taps one after another. The app has a double-click guard. By the comment I'm about to write, it is 500 ms of real time. A second tap inside that window is likely dropped, so steps like "上传" after a pick could do nothing, and the assertion that the signing page comes next would fail. For back, when nothing else handles it first, the code calls `top().onBackPressed()` directly. That skips any `onKeyDown`/`onKeyUp` override on the screen, so a screen that intercepts the back key behaves differently under test. The root list adds each showing dialog's decor view with no check for duplicates. I think a dialog can also be reachable through another path, and then its views would be searched twice.

For taps I keep the `System.nanoTime()` reading of the last tap in a field and sleep until 600 ms have passed before the next one. Robolectric's clock doesn't help here, because the guard uses real time. For back I dispatch a real ACTION_DOWN and then ACTION_UP `KeyEvent` for KEYCODE_BACK through `dispatchKeyEvent`, so the activity's own key handling runs before the default back behaviour. The down event may finish the activity, so I check `top()` for null before sending the up. The root list only adds a dialog's decor view if it isn't already in it.

Tests should show that two quick taps on different buttons both take effect, and that a screen overriding `onKeyDown` for back sees the key. The sleep makes each test slower, which I accept.